The login test's registration flow picks Santiago as the new user's city, and then expects the stored record to have the code STI. The test should register the user in La Romana instead and check that the stored city code is LRM. This keeps the test in line with the city data the rest of the suite now uses.

At present `fillRegisterForm` waits for the city spinner's adapter to fill up. It then walks the `City` items and selects the one named "Santiago". After registration, the test reads the stored user by email and expects `city` to be "STI". I want the registered user to live in La Romana, so I'll change both spots together. The name matched in the loop becomes "La Romana" and the stored code expected becomes "LRM". I'll also update the helper's doc comment so it no longer says Santiago.

One quiet edge case: if no adapter item is named "La Romana", the loop selects nothing and the spinner keeps its default. The test would then fail at the city assertion, not in the form. So I still need to check that the seeded city list holds La Romana with the code LRM. The other stored fields keep their current assertions: birthday, password and the "Movies" interest. Together these pin down that each form choice is saved exactly.